After someone picks a new room picture and comes back to the Comfort tab, a row whose icon load joined another view's in-flight request stays blank. Only a freshly opened tab shows the picture. Every row that joins a load already under way should show the image once that load finishes.

Today, when loadIconImageAsync finds the cacheKey already in pendingLoads, it adds a fresh IconCallbackAdapter to that handler and never keeps it. The callback interface has no methods, so nothing reaches the joining view when the response arrives. That view shows the blank it set when it joined, and only the view that made the request updates. The handler probably holds callbacks weakly, so an adapter with no other reference could be collected before the response. I keep it in a waitingCallback field on the view. I give IconCallback an onIconLoaded(key) method and call it for each pending callback once the response is handled, on both the success and the failure branch, before the key is removed in finally.

The waiting view then checks that the key is still its own cacheKey, because views get rebound. It posts setImageFromCache so that this lands after the blank it posted when it joined. I pick this over making each row send its own request, which would duplicate network calls. The test should stay on the same comfort fragment instead of reopening the tab, because a fresh tab loads the image anyway and hides the bug. It should await the picture on the original view.